The restart callback `Co` holds and accepts its modifier as the opaque type `uw`. Elsewhere, modifiers are now typed as the named `Modifier` interface. Callers that pass a `Modifier` into `Co` should type-check without casts, and the callback's fields should say what they hold.

`Co` is a two-argument function that re-invokes `Do.a` with the values it captured at construction: state, message, a modifier, a color and changed flags. Its `modifier` field and matching constructor parameter are typed `uw`, a name whose meaning is unclear. The surrounding code is being moved to `app.core.Modifier`. For example, `MultiTypeHelper.modifier()` and the `ThemeDefaults2` specs now return `Modifier`, and the padding and size helpers take and return `Modifier`. So `Co` has to match, or the code that builds it with a `Modifier` will not compile.

The simplest fix is to change the field and constructor parameter to `Modifier` and import it. I'd rather not keep `uw` and cast at the call sites, because the cast would just hide the same mismatch. I still need to check that the `Do.a` call inside `invoke` accepts a `Modifier` in that position, and that every place that constructs `Co` now passes a `Modifier`. A compile of those callers, plus a restart that leaves the rendered banner text unchanged, would confirm the behavior stays the same.